In HongBaoActivity, the setup methods have misleading names. `getRootView` returns nothing and only wires up views. `initNavigator` actually finds the buy button and sets its click listener. Rename them to say what they do, so future readers aren't misled. Behaviour should not change.

Right now `onCreate` calls `setContentView(R.layout.act_hongbao)` and then `getRootView()`. That method does nothing except call `initNavigator()`, which looks up `image_btn_buy` and registers the activity as its click listener. Neither name fits. "getRootView" sounds like a getter for the root view, and it is close to the framework's `View.getRootView`, which invites confusion. "initNavigator" suggests navigation setup, but the method only wires up the buy button. I'll rename them to `initViews` and `initBuyButton`. The existing comment about needing to run after `setContentView` is still true, so I'll keep it.

This is a pure rename, and the call order stays the same. `getRootView` is protected, so I still need to check whether any subclass overrides or calls it. The other files may need updating to match. There is no behaviour to test beyond confirming the buy button still responds to clicks after the activity is created.